Incoming voice messages in the chat can take the app down or leave a row stuck. If a voice's file or its duration cannot be read, the app can crash just from showing the message. If playback fails to start, the row keeps its loading spinner and offers no way to try again. Playing a voice, then pressing play on the same message again, can leave the row showing play while audio runs, with a stale progress loop still going. Unreadable durations should just stay at zero, failed playback should give the play button back, and replaying should keep the row consistent.

Binding an incoming voice row starts a worker thread. It creates a MediaMetadataRetriever, sets its data source to the voice URL, and parses METADATA_KEY_DURATION with Long.parseLong. Then it posts the whole-second value to tvDuration. Nothing in that thread catches anything. A bad or unreachable URL makes setDataSource throw, and a missing duration makes parseLong throw. An uncaught exception on a plain Thread kills the process, so one broken voice message in the list crashes the chat. I'll wrap the whole body in a try/catch that logs. The duration text then stays at the zero it starts with, which is acceptable for an unreadable file.

Playback has two failure paths. In the background thread started from the play click, the existing catch only prints the stack trace. By then the play button has been swapped for the loading indicator, so the row is stuck. In that catch I'll post back to the UI via voiceSeekBar.post, since it runs off the main thread, and make playImageButton visible and progressBarLoading gone. The other path is the IOException catch around the step that ends in handleSeekBar(ChatActivity.mediaPlayer.getDuration()). It gets the same restore, done directly. That path probably runs on the UI thread already, but I should confirm that before leaving out a post.

The subtler bug is in handleSeekBar. Its loop thread checks on each pass whether sessionId still equals ChatActivity.currentSession, and stops when it doesn't. But sessionId is a field on the holder, and a later play click on the same row overwrites it. An old loop then reads the new value, still sees a match, and keeps running beside the new loop. Both drive the same seek bar and progressCounter. The fix is to capture the id into a final local, runSessionId, when the run starts, and compare against that. Each thread then knows which run it belongs to and stops when its own run is superseded.

Capturing the id creates a second problem. When the same row is replayed, the old loop now correctly sees a mismatch and exits. But its exit path posts a runnable that flips the row back to play if pause is visible, and that would undo the new run's UI. So inside that posted runnable I'll also require that the holder's current sessionId differs from ChatActivity.currentSession. In other words, reset the buttons only if the takeover came from some other row. If another row took the player, both ids differ and the row resets as before. If this row took it again, the old loop exits quietly and the row keeps showing pause.

The outgoing voice holder has the same structure, so it needs the same changes: the guarded duration read, the play-button restore on failure, and the per-run session token. Its comment on sessionId should say that each seek bar thread keeps the token it started with. The Log.d calls in the loop still print the field, which is fine for debugging.

Tests should pin down four behaviours. First, binding a voice message whose URL cannot be read does not crash, and the duration stays at zero. Second, when preparing or starting the player throws, the play button is visible again and the loading indicator is gone. Third, pressing play on one row and then on another returns the first row to play. Fourth, playing, pausing and replaying the same row leaves pause visible, with only one loop advancing the seek bar. ShadowMediaPlayer in Robolectric is probably the way to force the failures.